In the music listener set up in SongLyricHelper, the FxPlayer callbacks onError, onInfo and onData take parameters named only i and i1. That makes the code and its debug logs hard to read and maintain. The parameters should have names that say what they carry, with no change in behavior.

The anonymous listener passed to setMusicListener overrides onError, onInfo and onData. Each takes the player plus two ints named i and i1, and onData also takes a byte array. Each callback only writes the first int to a FxLogger.debug line. The names hide that the first int is the event or error code and the second is extra detail. So anyone who later wants to log or act on the second value has to guess which is which.

I'll rename the first int to what in all three callbacks. The second becomes extra in onError and value in onInfo and onData, which follows the usual media-player naming for these callbacks. This is a pure rename inside the overrides, so the signatures still match the interface and the log strings print the same value as before. Nothing else in the file or project needs to change. There is no behavior to test beyond checking that the code still compiles and the debug output is unchanged.